When the questionnaire screen opens for a user with no check-in stored, it can still act as if a check-in exists. This happens if an earlier screen in the same process left an appointment id behind, and the user is then sent back into a stale check-in. The screen should treat a missing stored appointment as "not checked in" every time it opens.

In QuestionnaireActivity the field appointmentID is static. On create it reads the stored id with getAppointId().trim() inside a try, and the catch is empty. When nothing is stored, that read or the trim throws, so appointmentID keeps whatever an earlier instance left in it instead of becoming null. Other parts of the screen probably route back and return based on that value, so an old check-in leaks into a new session. I could make the field non-static, but other code may read QuestionnaireActivity.appointmentID directly, and the test sets it that way. That needs checking first. The smaller fix is to set appointmentID to null in the catch, and to reword the comment above the try so it says this.

The existing test only sets appointmentID to null before opening the screen, so it never covers the leak. I'll seed it with a stale value, such as "31", while logged in with no appointment stored. The test should then show that the not-checked-in screen still behaves as not checked in, and that return and back go to the home of the check-in.